Opening the ranking table for a weighted product model with only two alternatives fails: the table has one row for the single pair, but the ranking column needs two rows. Two-alternative models should show the pair's value and both ranks, with the extra row left blank elsewhere.

In loadRanking, valuesSTR is sized by numRows, which is the number of unordered pairs. The ranking column then writes one row per alternative, looping over getDecisionMatrix().length. The comment says the table needs at least as many rows as alternatives. The table has that many for three or more alternatives, but with two there is one pair and two alternatives, so writing row 1 runs past the array. I'll size the array by the larger of numRows and ranking.length, which probably equals the matrix length. initialize fills every cell with empty strings, so the extra row is blank apart from its rank, and I'll reword the comment to match.

This makes values longer than the row headers, so the HTML table code would index rowHeader out of range. It needs to print an empty header when i reaches rowHeader.length. Any other renderer that pairs values with rowHeader still needs a look. A test should use two alternatives and expect "A1 - A2\t1.32177\tA1->1\nA2->2".